On the earn confirm screen, two things are broken. The onboarding tip for the deposit confirmation is built, with its text, "got it" button and skip button, but it is never displayed, so users never see the guidance. When either request on this screen fails, the error messages are thrown away and nothing tells the user what went wrong. The tip should appear under the open container, and each error should be shown as a snackbar.

In EarnConfirmFragment, a postDelayed block runs after 500 ms. It builds an overlay tip with createOverlayTips, sets the confirm-tip text, a next button labelled with tips_got_it_button, and a skip button. Nothing ever shows the tip. The earn deposit screen already uses showFocusAlignBottom to anchor its tips under a view. I'll call that helper inside the same builder scope with binding.openContainer, so the tip lines up with the container it describes and matches the deposit flow. Showing it from outside the builder would split the setup for no gain. The deposit fragment's dismiss listeners also still need a look: each tip's dismiss should chain to the next balloon, and those references may be null, so they need null-safe calls.

Both Status.Error branches loop over error.errors with empty bodies, so the failures are silent. I'll call the existing showErrorSnackBar(this, it.message) for each entry. Several errors will produce several snackbars that probably replace each other. A null message is something to check against the helper's signature. A test should check that an error result shows a snackbar with the server message, and that the tip appears anchored to openContainer after the delay.